The level's tilt angles come out wrong in two places. An all-zero accelerometer reading, such as in free fall or a sensor glitch, shows NaN. Readings near a vertical axis lose precision. Each axis angle should stay exact and finite for every reading, so the level display and the beeping stay correct.

In onSensorChanged I take the gravity vector's norm and, for each axis, compute asin of the component over the norm. Mathematically that gives the axis's angle off the horizontal, but it has two weak points. When all three components are zero, the norm is zero, and 0/0 makes the angle NaN. That NaN then goes through the calibration subtraction and on to listener.onTilt. Also, asin is steep near ±1, so close to 90° a tiny rounding error in the ratio becomes a visible error in degrees.

I mean to use atan2 of the component against Math.hypot of the other two components, taken cyclically as (i+1)%3 and (i+2)%3. This is the same angle for any non-zero vector. It stays well-conditioned all the way to ±90° and gives 0 instead of NaN for a zero vector. I'll also drop the norm, since it is no longer used. The tests should pin down a few readings: flat (0, 0, G) reads X 0.0°, Y 0.0° and Z 90.0°, and small tilts like 5° and 3° come out to one decimal place.